The volume converter's view setup is hard to read. Each new view, adapter and progress dialog is first put in a throwaway local, then copied into the field it belongs to, and later calls sometimes use the local and sometimes the field. A reader has to check that the two always point at the same object. The wanted result is that onCreateView and the convert path refer to one named object each, the fragment's own field, with behaviour exactly as now. This matches the cleanup of the same pattern in the number converter.

In onCreateView, VolumeFragment inflates converter_main2 into a local called view, assigns it to the static rootView, and then passes the local to ConverterUtils.initViews. It builds a ConversionAdapter into a local conversionAdapter, stores it in this.adapter, hands the local to resultList.setAdapter, and then calls notifyDataSetChanged through the field. The ProgressDialog follows the same pattern with progressDialog2. It gets its message through the local and its cancelable flag through the field. The convert path repeats the adapter shuffle. Nothing is wrong at runtime, because each local and its field hold the same reference. But mixing the two names makes the reader confirm that by hand every time, and the odd names like progressDialog2 add noise.

My plan is to assign each new object straight into its field and use only the field afterwards. That means rootView for initViews, this.adapter for setAdapter, and this.progressDialog for setMessage. I could instead keep the locals and use them consistently. However, the surrounding code already uses the fields right after (notifyDataSetChanged, setCancelable), and the comments stress that these fields are shared state. Naming the field everywhere makes that sharing visible. I'm doing the same in NumberFragment, where the locals were inflate and loadingDialog. There its return statement also switches to rootView, and buildUnitValues now goes straight into historyList. For the small picker snippet in IndianNumberFragment, I'm inlining the one-off constant 13 into the CompatWrapper call.

The edge cases are about order and aliasing. rootView is a static field, so some other fragment or callback could probably write it between the assignment and initViews. In this synchronous method nothing in between assigns it, so reading it back gives the view just inflated. The same holds for this.adapter and this.progressDialog, which only this instance writes here. The order of work stays the same in both paths. initViews still runs before anything that touches ConverterUtils views, and historyList is still rebuilt before the adapter is created. In the convert path, firstValue is still updated before buildVolumeUnits. VolumeFragment's return statement sits outside the lines I'm changing, so I still need to look at whether it returns the view in a way that depends on the removed local.

There is no logic to test beyond behaviour staying the same. A test should check that after onCreateView, resultList's adapter is the same instance as the fragment's adapter and is backed by ConverterUtils.historyList. It should check that the dialog has the "Loading..." message and is not cancelable. It should check that selectedIndex has gone up by one. After a convert, the adapter should be replaced and its list rebuilt from the new input.